The push notification builder and its helpers talk to the androidx notification API through names that are unclear: a type called `h.d`, and calls like `builder.a(...)`, `builder.b(...)` and `new h.c_2()`. The same overloaded call sets the title, the icon, the style, the sound, the content intent and an action. Nobody can tell what a line does without checking argument types, so the code is hard to review or change safely. The code should use the documented, readable notification API names. Callers of `getCompatBuilder()` and `setGroup()` should get a builder type they can recognise. Notification behaviour must not change.

`build()` in NXPNotificationBuilder sets the notification's content text, title, small icon and auto-cancel. On API 21 and up it also sets a category and a colour. It attaches a launch PendingIntent, then picks a style from the message type. Banner uses a RemoteViews with a resized image. If the bitmap comes back null, Banner falls through to the GIF/Normal big-text style and large icon. Image uses a big picture and falls back to big text if sampling fails. Video uses a decorated custom view style and sets an expanded RemoteViews. After that it adds up to MAX_ACTION_SIZE actions. Below API 26 it sets the default sound and a sound URI; from API 26 it sets a channel id instead. All of this is written with the unclear names `h.d`, `h.c_2`, `h.b_2`, `h.e`, `h.a_2`. The members `a`, `b`, `c` and `d` are each reused for unrelated setters.

The real cost is ambiguity. `builder.a(...)` stands for about nine different setters, picked only by argument type. `builder.b(...)` covers content text, auto-cancel, the big custom view, building and the group. `builder.a(remoteViews)` and `builder.b(videoRemoteView)` differ only by letter, yet one sets the collapsed content and the other the expanded view. On the style objects, `c` is the big text, `a` is the title and `b` is the summary. I'll map every call by its argument type and its place in the flow. Then I'll write it with the documented NotificationCompat names: `setContentText`, `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setCategory`/`setColor`, `setContentIntent`, `setContent`, `setStyle`, `setLargeIcon`, `setCustomBigContentView`, `addAction`, `setDefaults`, `setSound`, `setChannelId`, `setGroup` and `build`.

I could instead keep the current names and add comments, or wrap them in a small helper of my own. Both leave the unclear calls in place, and they get out of sync with the library. Renaming to the library's real API is the only option that makes each line readable and checkable against its documentation. It also needs no new code paths.

This can't be done in one file. `getCompatBuilder()` and `setGroup()` return the builder type, so their signatures change and their callers need a look. NXPNotificationActionBuilder returns the action type that `addAction` consumes, so it moves too, with its `Action.Builder(...).build()`. NXPNotificationManager builds the group summary with the same unclear calls. There, `d(true)` is group summary, not auto-cancel, and the style call is `setSummaryText`. The upstream request uses a similarly unclear collection type for its header map, which should become `ArrayMap`. I'll search the project for any other `androidx.core.app.h` imports.

Behaviour has to stay identical. I'll keep the Banner fall-through into GIF/Normal, and the Image fallback to big text. The `SDK_INT >= 21` and `< 26` checks keep their exact bounds. The action loop stays capped at `Math.min(size, MAX_ACTION_SIZE)`, and actions whose action is NotDefined are still skipped. Setting the default sound before the URI keeps its order. The riskiest mappings are the two RemoteViews setters and the two boolean setters, so I'll confirm those carefully.

A test should build a notification for each message type and inspect the result. It should check the title and text extras, the auto-cancel flag, and the category and colour on 21+. It should check the style template: big text for Normal and GIF, big picture for Image with a valid bitmap and big text without one, and the decorated custom view for Video with a big content view set. It should check that the action count never goes over three, and the channel id on 26+ versus the sound on older levels. A separate check should confirm that the group summary notification is flagged as a summary and carries the configured summary text.